On the order list screen, a failed request leaves the pull-down or pull-up spinner stuck. A failed next page is also skipped for good, because the page counter has already moved past it. Separately, when a later page comes back with no more data, the "no orders" empty view appears even though orders are listed. Failures should end the spinner and let the same page be retried, and the empty view should show only when the list really is empty.

In the success callback, when no more data comes back, the code calls setHasMoreData(false) and always makes linearLayout visible. That is wrong when earlier pages already filled orderList. I'll show it only when orderList.isEmpty() and hide it otherwise. In onResponeseFail, the code only calls super and toasts. Nothing completes the list view's refresh state, so the spinner stays up.

The page counter here is a String. If the failure happened during a pull-up load and page isn't "1", I'll step it back by parsing it and subtracting one, so the next pull-up asks for that page again. I check isPullLoading() before calling onPullUpRefreshComplete, since the check depends on the loading state that call ends. Then I complete both pull-down and pull-up. A test should check three things: a failed page-2 load resets page to "1" and stops the spinner, a failed page-1 refresh leaves page unchanged, and an empty last page keeps the empty view hidden when orders are already listed.